The `items` field on `ValviLixState` is a raw `Map`, so any code that reads it has to cast both the keys and the values. It should be declared as a map from string keys to lists of tickets. That way its contents are checked at compile time and callers can use them directly.

Right now `ValviLixState` exposes `items` as an untyped `Map`. Every consumer gets plain objects back and has to cast them to reach the tickets, and nothing stops a wrong value type from being stored there. The constructor still takes a raw `Map` for `items`. I'm tightening only the public field to `Map<String, List<Ticket>>` and importing `app.perks.Ticket`. The raw constructor argument can still be assigned to the generic field, with only an unchecked warning. So I don't have to touch the constructor signature or its callers yet. Tightening the constructor's parameter types is the more thorough option, and I may do it later along with the other raw collections.

Once this is in place, I still need to check the readers of `items`. Any leftover casts become redundant, and a reader that expects other key or value types would now fail to compile. I also want a look at `equals`/`hashCode`, probably built with `HashCombiner`, to make sure they keep working unchanged. A test should build a state from a map of string keys to ticket lists and confirm `items` returns those same lists without any casting.